When the app syncs fixtures from the controller, it keeps a fixture's firmware, PCB, bus and LED-driver details. It drops the list of colour temperatures the fixture steps through. Tunable-white and RGB fixtures then have no stored colour-temperature steps, so screens that depend on them cannot offer the right values. That table should be saved with the rest of the fixture detail.

In DbUtils, when a fixture read arrives, the detail block copies fwVer, pcbVer, busVer and ledDriver onto the FixtureObject. FixtureDetail now carries an optional colorTempStepsTable of ColorTempStepsBean entries, in kelvin, but nothing copies it into Realm. When the table is present I build a fresh RealmList of ColorTempStepsObject and set it on the fixture. I write each step with copyToRealmOrUpdate so that a second sync overwrites the rows it wrote before instead of duplicating them. That needs a key that is unique across fixtures. The step index on its own repeats from one fixture to the next, so the key is the fixture address joined to the index. When the table is null, the existing list stays as it is.

Replacing the list does not delete step objects that have fallen out of it. If the controller shrinks a table, the old rows stay behind as orphans, and that probably needs a look. A test should sync a fixture that has steps and check that they are stored on the right fixture. It should sync again and check that no duplicates appear, and check that two fixtures with the same indices do not collide.